The result grid loader still relies on a screen density cached on the shared application object and on an integer-parsing helper from the app's old miscellaneous utilities class. That class and the cached field are being phased out across the app. The loader should get density and parse its column count without either, and its layout and parsing should behave as before.

Right now ResultGridLoader reads DENSITY once at class load from HaikuApplication.getSharedApplication().screenDensity. It parses the "numberOfCols" entry of the data map with Misc.MtoInt, defaulting to 0. Other views such as ChartView, TraceView and ComponentView are moving to the application's Resources display metrics, and their Misc usages are going away. So this file has to follow, or it will keep depending on a field and a helper that are being retired. For density I'll use getResources().getDisplayMetrics().density, the same form as the sibling views, so every class reads one source. I'm keeping it a static final read at class load as it is today. For the column count, DateSerialUtil.parseInt with the same default of 0 looks like the shared replacement for the parse. Its name is unclear for a general integer parser, though.

The edge cases are in the parse. A missing, empty or non-numeric "numberOfCols" still has to give 0, and a valid numeric string has to give the same int as before. I should check that DateSerialUtil.parseInt matches MtoInt on whitespace, signs and decimal strings, and I'll pin those down in a test. I also need to check the remaining utils imports in this file, such as StringUtils and ToolTip. Misc itself may still be used elsewhere in the file, so I'm keeping that import for now.